The DBHelper paging methods for countries, states and cities take a parameter named `page`, but the value is used as a row offset. A caller reading the signature will pass 1, 2, 3… and get overlapping results. The parameter should be named and documented so that callers know to pass the number of rows already loaded. Query behaviour should not change.

Right now showCountries, showStates and showCities each take an int called `page` and pass it straight to QueryBuilder.offset(), with limit(30). So `page` is really a row offset. Passing 1 for the second batch would skip a single row rather than a batch of 30. showStates already carries a comment saying `page` is a row offset and that 30 should be passed for the second batch. That comment is a sign the name misleads people. The other two methods don't even have that warning. The cleanest fix is to rename the parameter to `offset` in all three methods and reword the showStates comment to match.

I'm not converting page numbers to offsets (page * 30) inside the helpers. That would change behaviour for every existing caller that already passes row counts. Since Java parameter names aren't part of the call site, the rename doesn't affect callers at all. Still, I should probably check the callers to confirm they pass accumulated row counts and not page indices. A test worth keeping would insert more than 30 states for one country and check that offset 30 returns the next rows without overlap.